The class that shows an error dialog for a failed network call refers to its logger and its Rx callback interface through short, unclear names such as a_2 and b_2. That makes it hard to read and hard to check against the library documentation. It should refer to the Timber logger and the RxJava Action1 interface by those names. Behaviour must stay exactly the same, in step with the same cleanup in the other classes.

Today ErrorDialogAction implements b_2<Throwable> and logs through a_2. A 419 response logs an invalid refresh token with a_2.f and returns without a dialog. Otherwise the dialog is shown through the fragment or the activity while one of them is still reachable. If neither is reachable, or show throws IllegalStateException, the error is logged with a_2.b. In the non-HTTP branch, everything except SocketTimeoutException and UnknownHostException is logged. None of that logic needs to change. The only problem is that the names hide which types these are.

I will import timber.log.Timber and rx.functions.Action1 and use them wherever a_2 and b_2 appear now, including the implements clause. Some other classes write timber.log.Timber fully qualified, probably to avoid a clash with another short name. Nothing clashes here, so a plain import is cleaner. I leave the call sites as Timber.f and Timber.b, matching the other classes. Renaming those methods would be a separate step, and I still need to check them against the logger API.

Callers that pass this action into subscribe calls expecting an Action1 should still compile. Tests should pin down that behaviour is unchanged: a 419 response returns with no dialog, timeouts and unknown-host errors outside the HTTP branch are not logged, other errors are logged, and an IllegalStateException from show is logged rather than rethrown.